On the shipping address list, pulling down to refresh shows the spinner and then stops, but the list never reloads. An address added elsewhere after the screen opened stays missing until the user leaves and comes back. Pull-down should fetch the current addresses.

Right now refresh() posts a one-second delayed runnable. That runnable sets the static refresh_state to REFRESH and calls finishRefresh(), but it never sends a request. The gesture only plays the animation. Worse, because refresh_state is static, REFRESH carries over to later instances of the screen and suppresses their progress dialog until an address event sets DIALOG again. I plan to call requestData() inside that runnable, wrapped so REFRESH applies only to that one call and DIALOG is restored right after. That keeps the quiet reload without the leftover mode. I still need to check whether requestData reads refresh_state synchronously, because if it reads it in a callback the reset could come too early. The class comment on refresh_state also needs to describe the new scoping.

The test logs in and opens the list. It then adds an address on the server and asserts it is absent from the list. Next it calls refresh() and lets two seconds pass, longer than the one-second delay. Finally it asserts the new name now appears in the list.